The view-binding classes for adapter view holders, such as the group-info holder, still import the old support-library annotations. They also look up views through the terse `Utils.b`. The project is moving to AndroidX, so these classes need to compile against AndroidX and the current Butter Knife utilities.

Right now `GroupInfoAdapter$ViewHolder_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It fills `ivAvatarGroupMember` from `R.id.sdv_avatar` and `ivIsChief` from `R.id.iv_state` through `Utils.b`. Once the build is on AndroidX, the support annotations probably won't resolve, and `Utils.b` is an unclear name that probably doesn't match the Butter Knife `Utils` API we now compile against. My plan is to switch the imports to `androidx.annotation` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. That keeps each field bound to the same view and type.

The same migration applies to the other binding classes in the project. I'm doing them all together, including the `CardView` move to `androidx.cardview.widget`, so the build doesn't end up half-migrated. A test should inflate each holder's layout and check that every field is non-null and of the expected type. A missing id should fail with the field description in the error.